In the details dialog code, the OK button's click lambda names its parameters arg0 and arg1, and the dismiss listener's onDismiss calls its parameter arg0. These placeholder names hide what the values are. They should carry descriptive names so the dialog callbacks read clearly, with behavior left unchanged.

Two callbacks in DetailsMenuHandler use meaningless parameter names. The positive-button lambda takes arg0 and arg1 and only calls stopTasks(). DetailsDismissListener.onDismiss takes a DialogInterface named arg0 and then checks fragmentOf(DetailsMenuHandler.this). Neither body reads its parameter. The names matter only to someone reading the code, and they make it look as if the values carry no meaning. I'll rename them to dialogInterface and which, which match the roles in Android's DialogInterface.OnClickListener and OnDismissListener.

I could use underscore-style names to mark them as unused. I'd rather keep descriptive names, because they tell the next reader what is available if a body ever needs it. Nothing else references these parameters, so no other code has to change. Behavior stays exactly the same, including the noted double cancel when OK also triggers dismissal. A test isn't needed beyond confirming the code still compiles and the dialog still stops its tasks on OK and on dismiss.